Some of the app's lowered composables call material's Divider through the merged class `u6.f_2`. That class has no entry that forwards to the app's Divider bridge today, so those callers cannot draw a divider. The callers need it to forward the same seven lowered arguments the bridge takes.

Today `u6.f_2` only exposes `m`, the snackbar host with a dismiss action, which forwards its lowered arguments to the app's widget. Callers that reach Divider under the name `e` in this class have nothing to land on. `Dividers.divider` already takes modifier, colour, thickness, start indent, composer, changed and the default mask. Bit 1 drops the modifier, and bits 2, 4 and 8 leave colour, thickness and indent to material's defaults. It currently types the colour as Long and the dps as Float.

Callers may hand the colour and dps over in forms other than a bare Long or Float. So I want `e` to pass them on untyped, as Any?, and let `Dividers.divider` turn them into a Color and Dp through `loweredColor` and `loweredDp`. The Long and Float parameters on the bridge therefore have to widen to Any?. The alternative is to convert inside `f_2`, but that would duplicate the defaulting logic, so I keep `e` a one-line forward like `m` and update both class comments.

A test should pin down three things. A call with every default bit set must draw the 1.dp divider in onSurface at DividerAlpha with zero indent. A call with no default bits must carry the given colour and dps through unchanged. A null modifier must fall back to Modifier even when bit 1 is clear.